In the reset-password popup, the field that holds the masked phone number is named `usernameLabel`, but it never shows a username. The misleading name makes the class harder to read and maintain. It should be renamed to match what it shows, with no change in behavior.

In `ResetPasswordPage`, `usernameLabel` is bound to the view with id "et_username". In `showAtCenter` its text is set to `CommonUtils.maskPhone(GAccount.get().getUserphone())`. So the field shows a masked phone number, not a username. The naming also doesn't match its neighbours `msgCodeField` and `newPasswordField`, which describe what they hold. This is a readability problem only. The same cleanup is going on in the other popups, where names like `tv_title` and `gonggaoWebview` become `titleView` and `noticeWebView`.

I'm renaming the Java field only, to `phoneLabel`. I'm leaving the layout id "et_username" alone. Renaming the id would mean editing the layout resource and any other code that looks it up through `getViewId`, and that is a wider change that still needs a look before anyone makes it. The field is private, so only the declaration, the binding in the view setup, and the use in `showAtCenter` need to change. Behavior should not change at all. A check only needs to confirm that the popup still shows the masked phone when it opens.